The cache refresh path still imports CoroutineLauncher from `concurrency` and an IO dispatcher from `dispatch`. Other parts of the app now go through one shared launcher and the standard kotlinx IO dispatcher. This file should use the same pair, so there is a single coroutine entry point and dispatcher everywhere.

Today `runCacheRefresh` handles variants 1 and 2 the same way. Each calls `CoroutineLauncher.withContext(IoDispatcher.instance, CacheRefreshTask(2, null))` and returns, using the launcher from `concurrency` and the dispatcher from `dispatch`. Other callers are moving to `coroutines.CoroutineLauncher`, whose `withContext` just forwards to kotlinx's `withContext`, and to `Dispatchers.IO`. This file should do the same, so the refresh task runs on the library's IO pool rather than a separate dispatcher object.

I only change the two imports and the context argument in both branches. I leave `CacheRefreshTask(2, null)` and the variant 0/3 and else branches alone. I'm not merging branches 1 and 2, because that is unrelated to the move. `CacheRefreshTask` probably still needs a check that it fits `suspend CoroutineScope.() -> T` from kotlinx, not an older scope type. A test should confirm that variants 1 and 2 run the task on an IO thread and that variants 0 and 3 do not run it.